When a user signs up and types a comma into a custom form field, the registration data reaching the server gets misaligned. The field values no longer match their field IDs and labels. Comma-containing answers should still register cleanly, with each value staying paired with its own field.

In SignUpActivity, the custom fields are every field except name, email, pass and the submit button. Each of three comma-joined strings is built from them: values, fieldIds and fieldLebal labels. These go to hitRegisterUserFromNewAPI, and the receiving side probably splits them by position. If a user's answer contains a comma, the values string gains extra elements and every later value shifts against its ID and label. IDs and labels are app-defined, so they are unlikely to hold commas. User input is the real risk.

The smallest fix that keeps the existing API contract is to swap commas in each fieldValue for a space before joining. Escaping or changing the delimiter would need matching changes on the server, and I can't confirm that here. This loses the literal comma, which is acceptable. A test should check that a value like "a,b" arrives as "a b" and that the value count equals the ID count.